In the supply market's category picker, picking a child category can leave the wrong row highlighted once the list has been scrolled. If I scroll to the last parent category and pick one of its children, then reopen the picker, scroll one row up and pick a child there, the first pick stays marked as selected alongside the new one. Only one child across all parents should be selected at a time, wherever it sits in the list. Otherwise the picker misreports which category will filter the market.

In `CategoryAdapter`, each bind makes a fresh `CategoryItemAdapter` for the row's child grid and appends it to the `categoryItemAdapters` ArrayList. The existing comment admits the consequence. The list grows with every rebind, and its indices follow bind order, not parent positions. Probably the click handler uses the stored parent position (`oldposition`) as an index into that list to clear the previous selection. After scrolling, that index points at some other row's adapter, so the earlier child keeps its `isIssel` flag.

I'll key the adapters by the row's layout position. A `SparseArray` holding `helper.getLayoutPosition()` fits better than an ArrayList with `set`. Rows bind out of order and beyond the current size, so `set` would throw, and padding the list is clumsy. With the array, a rebind of a position replaces its entry, so the entry is the adapter that row showed last. That means swapping the `ArrayList` import for `SparseArray` and updating the comment. Any other code that reads `categoryItemAdapters`, especially code that uses size or iterates it, still needs a look, because a SparseArray's size and index semantics differ from a list's. One edge remains. A stored adapter may belong to a row that has since been recycled. I expect clearing the flag on its data still reaches the shared bean, but that is worth confirming.

The test should add enough categories to force scrolling: twelve parents, each with one child. It should pick the first child of the last parent, reopen the picker, pick the first child of the second-to-last, and assert on the adapter's data. The last parent's child must be unselected, and the other parent's child must be selected.